The screen content dispatcher in ScreenContentLambda still has entries for the app shell, the nav graph and the main route content. These live in a shell package that is going away, so the dispatcher keeps a dependency on code we no longer want. The dispatcher should drop those shell-level entries and keep rendering its remaining screens, with BasicInfoForm as the fallback case.

ScreenContentLambda switches on an index and casts its three generic arguments into the types a composable needs. Indices 20 and 21 route to AppShell and AppNavGraph, which take a NavigatorHost, an AppUiState, and a content lambda or an EventFrequencyTracker. Index 22 routes to BasicInfoForm, and the else branch routes to MainRouteContent with a ModernMainViewModel, a String and an AppUiState. Those three entries are the only reason this file imports from shell, navhost, uistate and tracking. With the shell package being removed, I drop the three entries and their imports and make BasicInfoForm the else branch. I considered keeping index 22 explicit and adding a separate fallback, but the else branch has to render something, and BasicInfoForm is the only case left past index 19.

The risk is that any caller still passing 20 or 21, or any other index that used to reach MainRouteContent, now falls into BasicInfoForm. Its casts to BasicInfoViewModel and the two lambdas will throw a ClassCastException at runtime. I need to check the callers, which probably also change in this work, and make sure none still build those indices. A test should confirm that the BasicInfoForm index still renders, and that the lower indices are unaffected.